In the oranges receive list, the "来自好友 … 的打赏" label for reward rows runs the sender's name through an extra conversion before HTML-encoding it. Please simplify this so the name is encoded directly, with the shown text and the hiding of empty or "null" names unchanged.

For rows where model.getType() is 2, the code first checks that model.getName() is neither empty nor the literal "null". Only then does it build an Html.fromHtml label with the name inside a #FF545B font tag, HTML-encoded by TextUtils.htmlEncode(String.valueOf(...)). Otherwise the label becomes INVISIBLE so the row keeps its space. The String.valueOf call would only change anything for a null value, turning it into "null". The guard already excludes null, because TextUtils.isEmpty returns true for it. So the wrapper is dead weight. Passing the value straight to htmlEncode only compiles if getName() returns a String, which it probably does. I still need to check that getter's type.

I am keeping htmlEncode rather than dropping it, because names with characters like < or & would otherwise be read as markup. A test should check that such a name renders literally in the label, and that empty and "null" names still leave the label INVISIBLE.